The tests for the first-run "import data" path only check that MainActivity starts a PreferencesActivity with an intent naming the import/export fragment. Nothing checks that this screen actually appears. The tests should prove that the user lands on the import/export preferences when the activity opens.

In MainStartTest, the test checks the intent that MainActivity fires after the first-run import button. It asserts the component class is PreferencesActivity and that EXTRA_SHOW_FRAGMENT names ImportExportPrefsFragment, then stops. That confirms the request but not the result. If PreferencesActivity ignored the extra, or read it under another key, the test would still pass while the user saw the wrong screen. I will build the activity from that same intent with Robolectric, run setup, and assert that the fragment in android.R.id.content is an ImportExportPrefsFragment. That container id is my assumption about where PreferencesActivity places its fragment, and I still need to confirm it.

The ShadowApplication import in this file looks unused, so I will drop it. PreferencesTest probably gets a matching end-to-end test that clicks btnImportData in the shown dialog and checks the fragment that results.